The posts API can only fetch the audio post list filtered by category, so there is no way to load just one user's audio posts. A user's profile, or anything that wants to show their audio posts, needs that list, paged with a limit and scroll id the same way the category list is.

Right now PostsEndpoints has getAudioPosts, which calls GET /post/getAudioPostList with category, limit and scrollId and returns ContainerModelWrap of Post. Nothing asks that list for a single user. I am assuming the server accepts a userId query parameter on the same path, and I should confirm that against the API. The smallest step is a sibling Retrofit method, getUserAudioPosts, on the same path, taking userId, limit and scrollId. I prefer that to putting userId on getAudioPosts, because changing the signature there would break every existing caller, and it is unclear what category would mean when a user is given.

Paging is the same as today: a null scrollId probably asks for the first page. A null userId would drop the parameter, since Retrofit leaves out null query values, and would probably return the whole list. Callers should avoid that. The service layer, and possibly the PostApi interface, still need a wrapper that subscribes on Schedulers.io() like the other methods do. A test should check that the request goes to /post/getAudioPostList with userId, limit and scrollId, and with no category parameter.